When a rider logs in on a phone where their vehicle was never bound, the home does not connect to the vehicle and validate it. Its key is not stored locally, so the unlock control never reaches an unlocked state. The same failure occurs when a link to that vehicle is already open without a key, for example one left by the bind search: asking to connect the same vehicle again does nothing. The home should obtain the missing key, connect, and validate in both cases, so a freshly logged-in rider can control their vehicle.

Today `connect` in `BleManager` stores the new `bleBean` and then returns at once if `bleId` equals the current `target`. This early return keeps a repeated request from cutting short an attempt already under way. Validation is only sent from the connection-state callback, and only when a `validation` code is present at that moment. So if the link was opened with no bean, as the bind search does, and the home later asks for the same vehicle with its key, nothing ever sends the validation. On top of that, the home's `bleStartConnection` only connects when the key is already in the local database. A rider whose vehicle was bound on another phone therefore never gets a connect call with a key at all.

In `connect`, I want to note whether the previous bean was null before overwriting it. For the same target, if that link is already connected, I send the validation right away instead of tearing the link down and reconnecting. The sending itself moves into a private `validate` helper used by both paths, which returns quietly when there is no code. Because I only do this when the earlier bean was null, repeated calls from the home after a validated connect do not send duplicate requests. If the link is not connected yet, the state callback picks up the newly stored bean on its own.

`bleStartConnection` needs to fetch the key through `getBleSign` when none is stored, except in demo mode or when there is no bike id. After the reply it stores the key and connects only if the current bike is still the same one. The test helper should stop storing the key itself and instead log in through the login screen. A test should check that exactly one validation success fires, that the key ends up stored, and that unlock shows unlocked.